The bidding path in BaseAdLoader reads the win and loss notice URL lists from the bid response through accessors with an odd "_2" suffix. It should use the response's regular win/loss notice URL lists, so the right notification URLs reach setupBid and win/loss callbacks fire correctly.

Right now, once the response has a price and adm is non-empty, BaseAdLoader parses the price into a Double. It then pulls winNoticeUrls and lossNoticeUrls from getWinNoticeUrlList_2 and getLossNoticeUrlList_2, serializes both with JSON.toJSONString and passes them to setupBid. It is unclear what the "_2" variants mean. The response message probably carries its notice URLs in the plain winNoticeUrlList and lossNoticeUrlList fields, so the loader should read those. The fix is to call getWinNoticeUrlList and getLossNoticeUrlList and leave the surrounding try block, price parsing and setupBid call as they are.

The generated response class and its proto definition are changing alongside this, so I still need to check that the plain accessors exist with ProtocolStringList return types. I also need to search for any other callers of the "_2" accessors. An empty list serializes to "[]", which setupBid probably handles already. A test should build a response with known win and loss URLs and assert that setupBid receives exactly those URLs as JSON strings.